The chat tab and the profile's Help should open Intercom's messenger, and tests should prove it. Intercom is set up once per process with the first Application it sees, so later tests in the same process get a stale SDK and cannot see the messenger start.

AppProcessReset already puts process-wide static state back between tests through clear(className, field, value). It resets UserRepository's logged-in flag, the NetworkInterceptor token and vendor id, and Pushy's cached settings. Intercom has the same problem. The SDK holds static singletons in Intercom, Injector and LateInitializationPreparer, all named instance, and they stay bound to the Application from the first initialize call. Each test gets a fresh Application, so from the second test on the SDK probably starts its messenger from an old context. The test's activity shadow would then never record the launch. Resetting all three fields to null lets the Singleton-scoped provider in UtilModule initialize Intercom again for every test. I prefer this to mocking Intercom or dropping the singleton scope, because the tests should see the real SDK resolve to IntercomMessengerActivity.

The field names are internal to the SDK. I still need to check how clear behaves if a name does not match, so that a typo fails loudly rather than silently. The new tests should pin down two things: the HomeActivity chat tab and the ProfileFragment Help button each start an intent that resolves to IntercomMessengerActivity, and this holds no matter which test runs first in the process.